When a list of images to upload contains at least one new file, the upload helper reports "completed" to its listener right away, before the upload has finished. Callers should only be told the upload is done once it really is. An immediate completion is still wanted when every image is already hosted on the server and nothing needs sending.

In `execute`, the loop skips images whose path already contains the server domain. For every other image it builds a multipart request with the file under "uploaded_file" and hands it to `MainActivity`'s request queue. Once the loop ends, it checks `result == "1"` and, if a listener is set, calls `listener.onCompleted("1")` straight away. The queued requests run asynchronously, so that call can fire while uploads are still pending. The request callbacks probably notify the listener as well, which would mean an early or duplicate completion. I still need to check those callbacks.

I'd rather not drop the trailing call altogether, because then nothing would ever signal completion when every image is already hosted. Instead I'll track whether any request was queued and only fire the post-loop completion when none was. Tests should cover two cases. In an all-hosted list, the listener gets exactly one completion and no request is queued. In a mixed list, no completion arrives before the queued request responds.